On the tracking screen, once the device moves, the navigate button still plans a route to where the device was when the screen opened, not to where the latest poll puts it. This holds on both the Google and Baidu maps. On the Google map, the 10-second polling and the event bus subscription also keep running after the user leaves the screen. Navigation should follow the device's current position, and leaving the Google tracking screen should stop both the polling and the subscription.

In the Google tracking fragment, each poll result parses the device's lat/lng into a fresh LatLng and passes it to mapMaster.setDevPoint. It never updates mDevPoint. mDevPoint is probably what the nav action reads, so it keeps the point from the initial sticky event. The Baidu fragment has the same gap: its route plan calls startRoutePlan(mDevPoint) and computes distance from it. The simple fix is to assign mDevPoint wherever the polled point is built, in both fragments. I will also update the Baidu comment so it says the value now comes from each poll as well.

The handler reschedules itself with sendEmptyMessageDelayed(1, 10 s) after every message. Nothing in the Google fragment stops that loop. So I will add onDestroy that calls removeCallbacksAndMessages(null) and unregisters from EventBus only if isRegistered, which avoids a logged warning when the fragment never registered. The tests should check two things. First, after a moved report and a 10 s idle, the nav intent carries the new coordinates. Second, after the activity is destroyed, the fragment is no longer registered on the bus and mHandler has no message 1 pending.